The DAO for starting points and their polyline segments goes by misleading names. The type is called ShiftWindowDao and its database accessor is getDialogDao. That makes callers like the starting point repository hard to read. Both names should describe what the DAO actually holds.

Right now DasherDatabase exposes `getDialogDao()`, typed as `ShiftWindowDao`, and its doc comment already says "Starting points and their polyline segments." The generated `DasherDatabase_Impl` fills the `shiftWindowDao` field with a `StartingPointDaoImpl`. The repository reads it from Kotlin as `dasherDatabase.dialogDao`. None of these names match the data, which is starting point entities and polyline segments. I'll rename the abstract class to `StartingPointDao` and the accessor to `getStartingPointDao()`. That way the implementation class and the repository line up with it. This is a pure rename. Behaviour, the DAO's method names, and the lazy, double-checked creation in the impl should stay the same.

Renaming the abstract class means changing the `extends` clause in `StartingPointDaoImpl`. The override, field and import in `DasherDatabase_Impl` must change too, along with every `dialogDao` call site in `StartingPointRepository`. I'll leave the inner method names, such as `insertShiftWindow` and `getShiftWindows`, for a later pass so this stays small. The odd neighbouring accessors, like `getSettingsDao` returning `TaskDao`, also stay as they are. Any other users of `getDialogDao` probably need a search. A compile plus the existing repository tests is enough to check that reads, writes and the clear path still go through the same DAO.